The firmware-version parsing in GetKernelInfoRet is cluttered. Its byte-to-number helper takes a roundabout path through strings and temporaries, and getFirmwareVersionStr declares locals it never uses. It should be tidied, like the redundant casts and dead statements elsewhere, with the parsed result unchanged.

paserByteDec2IntDec turns the byte into its decimal string, parses that back into the same int, formats it as hex, and parses the hex digits as a decimal number, so 0x15 becomes 15. The first round trip does nothing: parsing s+"" just gives back the byte's widened int value. Integer.toHexString(s) widens the byte the same way, so passing the byte straight in and parsing the result gives the same answer for every byte value. That includes negative bytes and bytes with hex digits a to f, which act exactly as before. I keep the method's name and signature so callers don't change. The tmp and tmpInt locals in getFirmwareVersionStr are probably dead, since nothing else in the method seems to read them, so I drop them.

This fits the wider cleanup going on around it: casts made redundant by generic return types, one-use temporaries, a doubled semicolon, and a ByteArrayInputStream built and thrown away. None of that should change behaviour. A test should check that paserByteDec2IntDec still maps sample bytes such as 0x15 to 15. It should also check that getFirmwareVersionStr gives the same string as before for a few firmwareVersion values.